The detail-feed binding component no longer builds against the reworked feed state cache and share-info types, whose accessors changed shape. It should be brought in line with the new accessors while keeping its current behaviour of reusing the cached view model and the shared player.

Right now the component gets the base feed view model lazily, once, through a getter-style call on FeedStateCache. It then takes the pending share info, stores it on the shared state view model, reads its player as a property, and hands that player to the play-control view model's quickActionController. FeedStateCache now exposes the view model as a property, and the share-info type offers the player only through an explicit getPlayer() call. Both call sites therefore have to change. The sibling playback component is being moved to the same new surface, for example assigning FeedStateCache.shareInfo directly.

I am only adjusting how values are accessed, so the logic stays exactly the same. The lazy NONE delegate still fetches once, and later reads still return that same instance. takeShareInfo() stays as it is. The early return when the player is null is kept, so a share info without a player still skips the controller assignment and the refresh-tip reset below it. A test should confirm that a cached share info with a player reaches quickActionController, and that a null player returns before showRefreshTip is touched.